The shared toggle-action base class that several viewer actions extend has moved to a different package, and its overridable hooks have new names. The series screenshot menu action, and the other subclasses, still point at the old class and old hook names, so they no longer build. They need to follow the new base class and keep working as before. In particular, choosing the series item from a menu must still fire the action.

Right now SeriesMenuAction extends ModifierAwareAction from the core resources package. It overrides applySelection(boolean) to do its work. It also overrides isModifierDown(ActionEvent) so that any event coming from a JMenuItem returns true, and every other event falls back to the superclass. That override is what lets a menu selection trigger the action. Now the base class is RepeatableToggleAction in the actions package. Its hooks are handleClick and isRightClick, and the licence query is isLicenseValid. The @Override annotations mean stale names fail to compile instead of being silently ignored. I'll just retarget the import, the extends clause and the two overridden signatures, including the super.isRightClick delegation. I'll leave the method bodies alone, since the intent is a pure rename rather than a behaviour change. The class javadoc mentions the base class by name, so it gets updated too. The inline comment still talks about a "held modifier", which no longer matches the new hook name. I'll keep that wording for now and note it as something to revisit.

The same migration has to happen elsewhere. NotifyAction and the anonymous switch action in CommandRegistry need it. So do AnnotationItem and its subclasses, where RadioActionGroup becomes ActionGroup and addAction becomes add. A test should confirm three things. An ActionEvent whose source is a JMenuItem makes isRightClick return true. Any other source defers to the base behaviour. handleClick is still what gets invoked when the action fires.